Tapping the confirm button a second time while orders are still being sent places every supplier's order again. A second tap should send nothing more. After a single-supplier order fails, the user must still be able to retry from the same screen.

Today submitConfirmData walks mCartRespList and bumps mSuccessCnt before each request, with nothing to stop a second pass. Since the count is already raised before anything is sent, a non-zero mSuccessCnt means requests are in flight. I would rather bail out on that than disable the button, because the button would then need re-enabling on every failure path. The catch is the single-supplier failure branch in getDataFailed, which leaves the counters untouched so the user can retry. With the guard in place, that retry would be blocked for good. So that branch has to decrement mSuccessCnt, and mTotalOrder too, which submitConfirmData probably counts up as well. The comment needs updating to match.

The guard relies on every failure reaching getDataFailed. The presenter needs a look at the case where the protocol message is null, because that failure must also be reported. A test should tap twice and check that exactly one order per supplier is created.